SettingsMenuListener is hard to read and easy to get wrong when edited. The About dialog gets its style from a bare 0. The Play Store intents spell out the "android.intent.action.VIEW" action as a raw string, typed out three times. A reader has to know what those values mean, and a typo in a string would fail quietly. The platform's named values should be used instead. What the menu items do must not change.

Right now `onClick` in SettingsMenuListener works only with literals. Case 0 calls `aboutDialog.setStyle(0, R.style.AppTheme_DialogWhenLarge)`, and that 0 is DialogFragment's normal style. Case 1 builds a market:// intent from the package name. If that throws ActivityNotFoundException, it falls back to the https Play Store page. Case 2 opens the developer page. Each of those intents is built with the string "android.intent.action.VIEW".

The fix is to use `DialogFragment.STYLE_NORMAL` and `Intent.ACTION_VIEW`. Those constants have exactly the values the literals have now, so behaviour stays identical. STYLE_NORMAL needs `android.app.DialogFragment` imported. That matches the framework `getFragmentManager()` the dialog is shown through, so it is probably the right DialogFragment and not the support-library one. AboutDialogFragment still needs a look to confirm it extends that class. Adding an `Intent.ACTION_VIEW` reference needs no new import, because Intent is already imported. I considered pulling the view intent into one local helper, since the code repeats it. But the aim is only readability, and restructuring would widen the change for little gain. The same treatment should go to the other listeners and helpers, replacing their action strings, service names and SDK numbers with WallpaperManager, Context, MotionEvent, Configuration and VERSION_CODES constants. A test only needs to confirm that each case still sends the same action and URI, and that the dialog still uses normal style with the same theme.